The item and screen accessors no longer say what they return. On items, the method most code uses to show a label returns the name without its extension, while the full displayed name sits behind a different method. Two size methods exist and it is not clear which one computes and which one reports a known value. The accessors should be renamed so that the name shown in the UI, the bare base name, the computed size and the reported size each have an obvious name, and every caller should be updated to match.

Right now `VideoItem`, `AudioItem` and `AppItem` each override `getName` to return the bare name or label. They also override `getFullName`, which joins that name with a dot and `getExtension()`, for example "clip" plus "mp4". Their fixed size comes back from an overridden `getLength`, and the class comment says it matches `getSize`. In `FilesPage` the tile shows `getFullName()` and the size from `getLength()`, while the tap-triggered `sizeFormatter` calls `getSize()` and treats a negative result as inaccessible. So "name" means two things and "size" is split across two vaguely named methods. Anyone reaching for `getName` to label a tile gets the name without the extension.

I plan to give the display name the plain name. `getFullName` becomes `getName`, the old `getName` becomes `getBaseName`, and the joining code calls `getBaseName()`. The overridden size method becomes `calculateSize`. That is what the tap formatter in `FilesPage` should call, keeping its negative-means-inaccessible handling. The tile binding in `FilesPage`, `AppsPage` and `MediaGridPage` reads `getSize()` instead. The class comments have to follow the new names. I rename in place rather than add aliases, because aliases would leave both meanings of `getName` alive. `MediaGridPage` and `AppsPage` already call `getName()` for titles, so after this they show the full name, and I should confirm that is wanted. The `FileItem` definition and the base item classes change too and still need a careful look so that `getSize` and `calculateSize` line up there.

Alongside this, the screens move their view lookups to `findViewById2`, pager code uses `getView3`, and session code uses `getAddress2`. Those names are unclear to me, but every call site must match, including `DeviceScreen`, `SelectFilesScreen` and `StartScreen`. Tests should check that `getName` returns "clip.mp4" while `getBaseName` returns "clip", that `calculateSize` equals `getSize` for fixed-size items, and that a negative size still renders as inaccessible.